The coroutine bodies that recolor the full bottom sheet and start its animations carry dead weight. Each invokeSuspend fetches the suspended-marker singleton and never uses it. The theme applier also copies the shuffle button into a local used only once, which leaves an import that exists only for that local. This is cleanup: the code should read plainly, with no unused locals or imports, and runtime behavior must not change.

In ThemeColorApplier.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspended. Nothing reads it. The method calls ResultKt.throwOnFailure and then sets colors directly on the sheet's views, with no suspension point. The shuffle button is the only control copied into a MaterialButton local before setIconTint. Every other control is tinted directly through sheet. AnimatorStarter.invokeSuspend has the same unused marker local before it starts alphaAnimator.

I remove the marker local in both classes, along with the CoroutineSingletons import. I call sheet.shuffleButton.setIconTint directly to match its neighbors, which also lets the MaterialButton import go. The question of adding real suspension handling does not come up, because neither body ever suspends. The only real requirement is that the order and values of the tint calls stay the same, and that throwOnFailure still runs before any view changes. That matters because the comment says failures are rethrown first. Other suspend lambdas in the project probably follow the same pattern and still need a look. A test should confirm that invoking the applier gives the shuffle button a tint of ColorStateList.valueOf(primaryTextColor), the same as the playlist and queue buttons. It should also confirm that a failure result throws without touching any view. For AnimatorStarter, a failure result should leave the animator unstarted.